The helpers that list the seven dates of the current week and of the previous week, Monday to Sunday, go wrong when today is Sunday. They return the week that starts the next day instead of the week that ends today. Both lists should start on the Monday on or before today.

Both helpers work out how far to step back to Monday as -DAY_OF_WEEK + 2. Calendar numbers Sunday as 1 and Saturday as 7. From Monday through Saturday that gives zero or a negative offset, which is correct. On Sunday it gives +1, so the first list jumps forward to tomorrow's Monday. The previous-week helper steps back 7 days and then applies the same offset, so it returns the current week instead of last week. I'll compute the step back as (DAY_OF_WEEK + 5) % 7. That is 0 on Monday, 5 on Saturday and 6 on Sunday, so Sunday is treated as the last day of a Monday-based week.

I considered setting the first day of the week to Monday and then setting DAY_OF_WEEK. How that resolves depends on Calendar's week-field rules, while plain modulo arithmetic does not depend on locale. The loops that format seven days stay as they are. Both methods call Calendar.getInstance(), so a test needs to control "today" somehow, probably through a wrapper. It should cover each weekday and especially Sunday. The check is that the first entry is the Monday on or before today, and one week earlier for the previous-week helper.